The fund redemption page (KFSJJjjsh) closes its dialogs through a listener called DismissDialogListener10. The numbered name says nothing about which screen owns it or what it does, and the project has many similar numbered dismiss listeners elsewhere. Give this page's dismiss handler a name that says it belongs to the redemption page and only closes the dialog. Behaviour must not change: cancel still does nothing but close, and an OK with code 0 still just closes the dialog.

KFSJJjjsh uses DismissDialogListener10 in three places. It is the negative button of the first confirm dialog, the negative button of the RET_CONFIRM dialog built in the network callback (passed KFSJJjjsh.this there), and the positive button in showResult when code is 0. A nonzero code instead goes to ActionDialogListener. The numbered name hides that this is a pure close and ties it to no screen, and the same kind of renaming is going on in BaseActivity, WeituoHost and the video activity. I'm adding a page-specific class, KfsjjJjshDismissListener, in the unnamed package. It holds the KFSJJjjsh reference and only calls dialog.dismiss(), so it matches the KfsjjJjshConfirmRequestListener naming already imported here.

I swap the import and all three uses so that no branch still points at the old class, including the conditional in showResult. I still need to search the project for other users of DismissDialogListener10 before I delete or keep it. The page field in the new class goes unused, but I keep it so the constructor matches how the call sites already pass the page. Tests should confirm three things: cancel on both confirm dialogs sends nothing, a result with code 0 only closes the dialog, and a nonzero code still goes through ActionDialogListener.